The SMS login block on the login screen no longer builds. The shared phone input and button widgets now take different parameter names, and the old helper that turned a phone validation result into display text is gone. The SMS login block needs to be moved onto the current widget API and validation helper, like the email login and password screens. Behaviour must not change: the phone field shows its error and label as before, and the inputs and buttons are disabled while loading.

Right now LoginScreenLoginWithSmsBlock passes errorMessage = phoneValidation.asString() and labelText to ZalrezoPhoneInput. It passes isEnabled to the phone input and to both buttons, the SMS send button and the switch-to-email button. The asString extension comes from the validation package. The other screens are moving to app.validators.resolve(), so I swap that import and call phoneValidation.resolve(), and the module only has one way of turning validation results into text.

The phone input now takes errorText, label and enabled. I'm assuming it also takes a separate isError flag and no longer works out the error state from whether the text is present. So I pass isError = phoneValidation != null, which keeps the old rule: an error shows exactly when there is a validation result. The buttons now use enabled, which matches how the email block already calls ZalrezoButtonNew. The values stay as they are: !isLoading for the phone field and the email-switch button, and isSendViaSmsButtonEnabled for the SMS button. helperText, keyboard options and actions, onValueChange and the loading flag keep their current form.

Edge case: if resolve() on a null result doesn't return null, isError still keeps the field from showing as an error. I should check that resolve() accepts a nullable receiver the same way asString did. A UI test should check three things: the error text and error styling appear only when validation fails, the label and helper text render, and the field plus both buttons, found by the loginSmsButton tag among others, are disabled while loading.